The full-text article screen has a few spots where a value is stored in a local variable that is used once on the very next line and never again. This happens when building the share link, when setting the publish date, and when injecting the text-style script into the web view. These throwaway temporaries make the code noisier to read. Tidy them up so the code reads directly, with no change in behaviour.

In three places a local is assigned and then passed straight into one call. In the share branch that handles every platform except SMS, shareUrl holds article.getLink() only so it can go into the UMWeb constructor. When filling in the header, time holds formatTime(article.getPubTime()) only to be handed to mRtaTvDate.setText. In the page-loaded handler, func holds the output of StringUtils.buildInjectedScript(textColor, activity.lineFontSize) only to go into activity.webView.loadUrl. None of these names is read again afterwards. I plan to inline each expression at its single use.

I will leave the neighbouring title, url and content assignments alone. Those are fields, and other code probably reads them later, so inlining them would change state rather than just tidy the code. Inlining keeps the order in which calls are evaluated the same, and each expression still runs exactly once, so any side effects or exceptions happen at the same point as before. No other files need to change. This is pure refactoring, so a test only needs to confirm that behaviour holds. Sharing to a non-SMS platform should still send the article link with its title as both title and description. The date view should still show the formatted publish time. The web view should still load the injected script built from the current text colour and font size.